The pass mark of 63, below which a letter or word counts as poorly pronounced or misspelled, is hard-coded separately in several courseware adapters and fragments, including PronunciatioPhraseAdapter's red/blue colouring. Changing the threshold means hunting down every copy, and missing one would make screens disagree about what passes. The threshold should be defined once and shared everywhere it is used.

In PronunciatioPhraseAdapter, the binding code colours the underline, tv_character and tv_specialCharacter blue ("#004ce8") when spellCharacterBean.getScores() is at least 63, and red ("#ff0000") otherwise. The point stays blue regardless of score. The same literal 63 appears in FillSpellCharacterAdapter, SpellCharacterAdapter, SpellMemoryCharacterAdapter and in SpellMemoryWriteFragment's quality checks. The duplicated magic number is the whole problem here. Nothing is broken yet, but the copies can drift.

I'll put a SCORE_QUALITY value in the existing KlgConstant bean class and import it in each place, rather than adding a per-adapter field or reading it from resources. A per-adapter field would repeat the duplication, and a resource lookup adds no benefit. The comparisons must keep their exact direction. Here it stays >= for blue. The fill adapter keeps < combined with isHideWord() for red, and the fragment keeps strict < for failing. That way a score of exactly 63 still passes. The constant must hold 63 so that behaviour is unchanged, and the comment above the colouring still describes that value. A test should check that a score of 63 renders blue and 62 red in each adapter, and that the fragment's 63 boundary is unchanged. Any remaining literal 63 elsewhere in the project still needs a look.